Icon.playEffect() and AnimationPlayer.playSound() play nothing. They only queue a resource with ResourceManager so a later load can fetch it. These misleading names make the loading code in MoneyHud and elsewhere hard to read. The methods should be named for what they actually do.

In MoneyHud.loadResources I build several AnimationPlayer and Icon objects, then call playSound() or playEffect() on each one. Both methods only forward their id to ResourceManager.getInstance(): AnimationPlayer calls requestAni(id, null) and Icon calls requestActor(id, null). The actual loading happens later in loadPending, for example in LoadingScreen.load. No sound or effect plays, so anyone reading this code is misled about what a load step does. I am going to rename both methods to a single name, request(), because the two classes do the same kind of job. I will keep the behaviour exactly as it is.

I cannot rename Icon and AnimationPlayer alone. GameActor also has a playSound() that calls requestAni, and MapScene overrides it and calls super.playSound(). Both must move to request() together, or the override breaks. Every caller changes with them, including Hook, MessageBox, ItemShopScreen, MainMenu, LevelScreen, TitleBar, LoadingScreen, the item classes and RulesTest. The existing RulesTest animation test should still pass once it calls request() before loadPending, which confirms that the resource still gets queued.